The file sync tag configuration screen stores and reads a host folder's timing mode and sync direction using bare numbers: 0 or 1 for daily-time versus repeat-frequency, and 1 or 2 for two-way versus one-way. The meaning of those numbers lives only in comments and in how the radio buttons are wired, so it is easy to get wrong. I want this screen to use the named values that the sync host model already defines, so loading and saving read clearly and stay consistent with the rest of the sync code. Existing saved profiles must load exactly as before.

Right now the screen compares fileSyncHost.timingSyncType against 0 to decide whether to check the timingSync radio and fill the time picker, and otherwise treats it as a frequency. It compares fileSyncHost.syncType against 1 to check twoWaySync, and anything else shows as oneWaySync. On save, it writes 0 or 1 into hostFolder.timingSyncType depending on timingSync.isChecked(), and writes 1 or 2 into hostFolder.syncType depending on twoWaySync.isChecked(). That write happens in two places: once when updating an existing tag and once when saving a new tag's profile. The numbers are only explained by comments, so the real meaning sits elsewhere and is simply copied here as literals.

FileSyncHost probably already exposes TIMING, FREQUENCY, BI_DIRECTIONAL and UNI_DIRECTIONAL, since nothing else in the project needs to change for this to compile. So I will refer to those constants instead of adding local ones or an enum. An enum would mean changing the field types and every place that persists them, which is more than this cleanup needs. I replace both comparisons in the load path and all six literal assignments in the save paths, meaning the timing pair plus the two syncType branches in both the update path and the new-tag path.

The main risk is a mismatch in values. Before switching, I need to confirm in FileSyncHost that TIMING is 0, FREQUENCY is 1, BI_DIRECTIONAL is 1 and UNI_DIRECTIONAL is 2. If any differ, profiles already stored with the old literals would load with the wrong radio button checked, or be written back with a different meaning. The load logic keeps its shape: it tests for the timing value and treats everything else as frequency, and it tests for bi-directional and treats everything else as one-way. So unexpected stored values still fall to the same branches as before. The existing comments above those checks still describe the numbers, which is accurate as long as the values match.

A test should round-trip the settings. For each combination of timing versus frequency and two-way versus one-way, saving should set the expected constant on the host folder, and reopening the screen should restore the same radio states and time picker values. It should also pin that a stored syncType of 2 shows one-way and a timingSyncType of 1 shows frequency, so older profiles keep behaving as they do now.